The movie sub-category list decides whether an item is a movie or a series by comparing its media type to a constant whose name says nothing about movies. Other screens use a different constant for the same check, and some pass unrelated values such as a login-user or live-extension constant. The movie-or-series branches (favourites, playlist copy, player launch) should all test against one shared "movie" stream type, so movies and series are never handled the wrong way.

In this adapter, three places branch on `mediaType.equalsIgnoreCase(AppConstants.noDetailsStreamType)`. The favourite menu action calls `addFavorite` for movies, and otherwise writes the full detail row into `seriesFavDb`. The playlist action calls `AppUtils.showPlaylistPopup` with empty detail fields, and otherwise passes the details. `removeFavorite` picks `movieFavDb` or `seriesFavDb`. The name `noDetailsStreamType` describes a side effect, not what the value means. Elsewhere the same idea appears as `TYPE_MOVIE`, `MOVIE_PLAYER_SOURCE`, `playbackType`, `PLAYBACK_OPTION`, and even `liveExtension` and `loginUser`. If any of these holds a value other than what the item's type field reports for movies, a movie would probably land in the series table or go to the player with the wrong type.

I'm replacing each of these with one `AppConstants.STREAM_TYPE_MOVIE` rather than just renaming `noDetailsStreamType`. Renaming would leave the other adapters and activities comparing against different constants. The add and remove paths must use the same test, or a favourite could be stored in one database and looked up in the other. The sibling activities' category actions are being unified on `searchAction` in the same pass. One difference needs a look: `MixedVodAdapter` guards `type != null`, but this adapter calls `equalsIgnoreCase` on `mediaType` directly. A test should check that a movie item adds to and removes from `movieFavDb` and copies without details, and that a series item uses `seriesFavDb` and passes its fields. The match should ignore case.